The thumbnail row binding does not follow the same contract as the rest of the app's view bindings. It implements an app-local Binding interface and looks up its child views through a helper in the com.bumptech.glide package (ViewFinder) that has nothing to do with image loading. Other bindings and inflaters in the project are moving to the standard AndroidX view-binding contract and lookup. This class should do the same, so it can be used wherever a standard ViewBinding is expected. Which views are required, and the layout chosen for each bind variant, should stay exactly as they are.

ThumbnailRowBinding implements app.binding.Binding and uses com.bumptech.glide.ViewFinder.findChildViewById for every child lookup. It has three bind paths. bind requires buyPremiumBtn as the thumbnail, copyrightRightsTxt as the caption and writeReviewBtn as a button, then builds variant 1 but keeps only the image and the text. bindThumbnail requires appBackArrow and headerTitle and builds variant 0. A third path requires a LinearLayout at cardView and an AppCompatButton at titleTxt, stores the layout itself as the thumbnail, and builds variant 3. Before each lookup the code records the id it is about to check. That recorded id is probably used later to report which view was missing.

The trouble is that this class relies on two non-standard pieces. One is a project-local Binding interface. The other is a lookup helper placed under a Glide package. The companion files are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the dialog, FragmentSplashBinding, and the status home inflater, which currently calls an unclear helper, com.bumptech.glide.d_2.i. Leaving this one binding on the old types would keep the stray helper alive and stop the class from being passed where a ViewBinding is expected.

I could keep the old helper and add a bridge interface, but that keeps two lookup paths and two binding contracts in use for no gain. Swapping in the AndroidX types directly is the smaller change. ViewBindings.findChildViewById returns null when the child is absent, just as the code already expects. The null checks, the id tracking and the variant numbers can therefore stay exactly as written. ViewBinding requires getRoot() returning a View. The class's comment says getRoot() selects the root layout type by variant, so I still need to confirm its return type is compatible with the interface once the implements clause changes.

Other code needs a look too. Any caller typed against app.binding.Binding has to move to ViewBinding. Once nothing references ViewFinder or app.binding.Binding, both can probably be removed, but I'll search the project first, because other files change as well. The odd id pairings, such as a thumbnail row reading buyPremiumBtn as an image or titleTxt as a button, are out of scope here.

A test should inflate each layout variant and check three things. Each bind method returns the expected variant. It returns the same thumbnail and caption views as before. When any one required id is removed, including the button that bind checks but does not keep, the bind fails rather than returning a partial binding. A test should also confirm that getRoot() is usable through the ViewBinding interface.